The shared helper for showing a titled notice dialog with a confirm callback is named as if it only asked for location permission. It is actually used for the privacy-policy prompt and for storage-permission explanations. Its name should describe what it really does so callers aren't misled.

Today `PermissionNoticeDialogUtils` exposes `showRequestLocationDialog(context, title, desc, listener)`. It builds a `PermissionNoticeDialog` from whatever title and description it is given and has nothing to do with location. The launcher uses it for the first-start privacy notice, gated on the `hasShowPriWarn` flag. `MainActivity`, `MainHomePageFragment` and `MineFragment` use it to explain storage access before downloads or picture selection. The name is a leftover that misrepresents every one of these calls. I'm renaming it to a generic `showNoticeDialog` and keeping the signature, including `@JvmOverloads` and the optional listener. I'm not adding a forwarding alias, because the call sites are few and known.

Every caller has to move with the rename. The Java callers go through `Companion`, and the Kotlin launcher calls it directly. I still need to search the project for any other reference so nothing stays on the old name, because the build will fail if one does. Behaviour is unchanged, so the check is that it compiles and that the privacy and storage dialogs still show with the same text and callbacks.